The gallery DAO switches to a background context through an unclear call, `x0.b()`, imported as if it came from kotlinx.coroutines. Readers cannot tell which dispatcher the media store query runs on. The media store work should plainly run on the standard I/O dispatcher, so callers can trust it stays off the main thread.

Today `getAlbumData` and the private `getGalleryLatestImageAndSize` each wrap their work in `withContext(x0.b())`. The second one does the MediaStore query against `EXTERNAL_CONTENT_URI`. The name says nothing about which dispatcher it is. It is probably meant to be the I/O pool, but a reader cannot confirm that from the code. The same `x0.b()` import appears across many other classes, including data sources, view models, bitmap helpers and the desktop preview coroutine. So I am fixing them together rather than leaving a mix of styles. I will replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both call sites.

The nested switch stays as it is. `getAlbumData` enters IO and then calls a function that also enters IO. Because the dispatcher is the same, that is only a cheap no-op hop. Removing one layer would be a separate cleanup and would weaken the private function's own guarantee. The query body, the try block and the nullable `GalleryAlbum` result are untouched. A test should pin down that `getAlbumData` still returns the latest image and count. It should also check that it can be called from the main thread without the query itself running there.